On a work's detail screen, opening the soft keyboard to type a comment leaves the bottom comment bar in its normal form, with the like area showing and no send button. If the user is on another tab, such as the one listing works that used this work, the comments page stays hidden. Typing should put the bar in its reply form and bring up the comments page. Closing the keyboard should restore the normal bar and drop any half-set reply target.

Right now the activity wires up click listeners for the script line, the question icon and the introduction toggle. It registers with EventBus and observes the detail LiveData, but nothing watches the soft keyboard. So bottomCommentView never learns that the keyboard has opened or closed. I want to observe the window with KeyboardUtils.observeSoftInput and hand the events to ListenerDispatcher(this, 6). The neighbouring listeners are each their own small class, so I could write another one. But ListenerDispatcher takes the activity and a slot number, and slot 6 is probably where the keyboard handling for this screen belongs. I still need to check that slot 6 does what the test expects. On open it should switch the bar to its reply form and move viewPager to page 0. On close it should show likeArea again, hide btnReplySend, clear the bar's id and reset the hint to the comments string. I register it next to the other listeners, before EventBus registration and showEntity. I also note this behaviour in the class comment.

Edge cases matter. The keyboard may open while the "used" tab is selected, and the pager must jump to the comments page. A reply target set on the bar, such as an id like "m7_c1", must not outlive the keyboard. The test should fake the keyboard by shrinking the default display to half the decor height and dispatching a global layout, then restoring it. It should check the visibility of btnReplySend and likeArea, the current pager item, the cleared id and the restored hint.